Several web service wrapper methods, such as the one for getItemsFromRelation, put the casted result of callWebService into a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. The methods should return the casted call result directly, with no change in behaviour.

Right now the getItemsFromRelation wrapper builds its classes array and calls wsu.callWebService with the session id from getLoginResponseBean(), the URL, lfBean, "NgFSWebService", "getItemsFromRelation" and the classes. It casts the result to ItemsResponseBean, stores it in itemsResponseBean, and returns it. The local variable is used only for that return, so it adds a line and a name for nothing. The same pattern appears in the folder, event-assistance and login wrappers, so I'll apply the same fix to all of them at once instead of only in this class.

The fix is to return the cast expression directly. I won't change the arguments, the operation name, or the lazy class-loading ternaries. Behaviour stays exactly the same: the same cast, the same ClassCastException if the service returns a different type, and the same null passed through. Existing tests that call these wrappers should still pass. If a test is needed, it only has to check that the returned bean is the one callWebService produced.